The permission base fragment that attendance screens extend reaches outside the app for two things. It asks a separate SDK-check object whether scoped storage and the Android 13 media permissions apply. Every time the fragment wants its injection graph, it also builds a brand-new component with a fresh app module. That makes the fragment hard to host on its own, for example in a Robolectric test, and it duplicates wiring the application already owns. It should use the app's own Android-version helpers and the application's existing injector. Permission behaviour must not change.

Today the fragment makes its Android-version decisions through `SdkCheck.INSTANCE`. It does this in three places. `requestPermissions` swaps WRITE for READ under scoped storage and then expands READ into the three media permissions when those are required. The second request path does the same swap and expansion, but adds READ without checking for it first. `isPermissionGranted` checks the media trio on newer systems and otherwise, under scoped storage, maps WRITE to READ. Separately, `getPermissionComponent` builds an `ActivityComponent` through `ComponentFactory`. It passes in the application's app component plus a new `AppModule(baseView)`, so every call builds a new graph. It returns null when `baseView` is null.

What I need is a fragment that leans only on what the app itself provides. The version checks should come from the app's own version helper. The object that fills the fragment's `@Inject` fields should be the injector the `ClassplusApplication` already holds, not something assembled on each call. Building a component per call costs something, and it also ties this base class to the component factory and module types. Using `getInjector()` on the application keeps one graph and drops the `ComponentFactory`, `ActivityComponent` and `AppModule` imports from this file.

For the version checks I map "scoped storage" to `!VersionHelper.isBelowAndroid11()` and "media permissions required" to `VersionHelper.isAndroid13OrAbove()`. This is only correct if the old object used the same thresholds, Android 11 and Android 13. I should confirm that before relying on it, because an off-by-one API level would silently change which permissions get requested. I keep the order of the two blocks as it is. The scoped-storage swap still runs first, so a WRITE converted to READ is then expanded into the media permissions on 13 and above. I leave the in-place editing of the caller's list, and the possible duplicate READ in the second path, as they are. That behaviour deserves its own change, not one folded into a dependency swap.

`getPermissionComponent` keeps its name, and keeps returning null when detached. Its return type changes to `Injector`, and the cast to `ClassplusApplication` still fails for any other application class. Subclasses and callers that expect an `ActivityComponent` from it will need updating. I have to go through them, because anything calling a component-specific `inject` overload may not compile against the injector. I update the Javadoc so it describes the method as the object factory for the fragment's `@Inject` fields. The fragment implements `MessageView`, so I also need that interface in the fragment's package, with defaults for everything, so a subclass only overrides what it shows.

The edge cases are the version boundaries. Below 11, WRITE stays WRITE. On 11 and 12, WRITE becomes READ. On 13 and above, READ and WRITE become the media trio, both when requesting and when checking grants. The detached case still returns null rather than throwing.

A Robolectric test should host a minimal subclass on a plain `BaseActivity` and drive the real flow for the camera. It asks, checks that the rationale dialog lists one row, and accepts it. It then asserts that the system request carried exactly CAMERA. After one denial, no app-settings screen should open. After a second denial, the app's details settings should open for this package. Once the permission is granted, asking again should show a rationale with zero rows. Being able to set the fragment up in a test at all is the practical check that the new wiring holds.